The folder fragment keeps several private one-line helpers that all just turn the pull-to-refresh spinner on, each under a different name. This duplication makes the code harder to follow and maintain. The spinner should be started in one consistent way, with no change in behaviour.

Two places in FolderFragment4 post a spinner start to refreshLayout and then call loadFolderList right away. The first is the create-folder success callback, which uses a private showRefresh declared inside the anonymous callback. The second is onUploadCompleteEvent, which uses startRefreshSpinner. Both helpers only call refreshLayout.setRefreshing(true). The fragment's own startRefreshing does the same job, so I will point both call sites at it and delete the two helpers. I still need to confirm that startRefreshing does nothing more than start the spinner. I am doing the same cleanup in FolderFragment3 and ProfileFragment.

Inside the anonymous callback, this refers to the callback and not the fragment. So once showRefresh is gone, the method reference has to be FolderFragment4.this::startRefreshing. In the upload handler the lambda already captures the fragment, so a plain call works there. The post-then-load order and the try/catch stay the same. A test should check that, after both a successful folder creation and an upload-complete event, the spinner is showing and the folder list is reloaded, just as before.